The response-handling code uses bare literals 4001 and 4003 for timeout and parse-error codes. The same checks are copied across the login, splash, main, video detail, feedback and other flows. We want these checks to use named meanings, so the mapping stays readable and can't drift from the error codes ApiException produces.

In LoginVM, the authorized response is checked with a `when` on its code. A value of 4001 gets the localized `op_timeout` message, and 4003 gets `op_error`. Any other code goes to the account-limit check and then the login check. The magic numbers mean nothing at the call site. They also duplicate whatever values ApiException.build assigns when it turns an exception into a response, so the two could drift apart. The same block is pasted into HomeVM, requestClassify, SplashVM, MainVM, VideoDetailVM, FeedBackVM and probably more.

I'll refer to ApiException.TIMEOUT and ApiException.PARSE_ERROR, kept next to isLimitUserAccount and isNeedLogin. I'm not pulling the whole `when` into a shared helper here. Some branches post different events or update account state, so that refactor is a separate job. The constants have to keep the values 4001 and 4003 exactly, and I still need to check that ApiException.build really uses them. Every copy of the block should switch over. A test should pin down that a TIMEOUT or PARSE_ERROR response keeps its code, gets the right message, and posts no limit or login event.